Four public static fields on GameScreen are badly named. They are called levelIndex, frameCount, startTime and elapsedMillis, but they hold none of those things. The vertically bouncing actor of type 122 writes its position, speed and animation state into them every tick. The skill spawner then reads them for effect types 601 to 606, so that new effects start in step with that actor.

Anyone reading the spawner or the level-reset code is misled about what these values mean. The fields should have names that say what they hold, and game behaviour must stay exactly the same.

Here is how the fields are used today. In Actor, a type 122 actor moves only vertically and reflects off the top and bottom of its bounds. While it stays on screen, each tick stores four values on GameScreen. levelIndex gets box.top minus bounds.top, which is its vertical offset within its bounds. frameCount gets velocity.index, its vertical speed. startTime gets its animation frame, and elapsedMillis gets its lastFrameTime. In SkillSpawner, each of the branches for types 601 through 606 calls BlockSprites.spawnTimedEffect. Each passes levelIndex plus (originY − 5) as the start y, frameCount as the velocity, startTime as the frame and elapsedMillis as the frame time. The result is that the new effect picks up the current motion and animation phase of the type 122 actor.

The cause of the confusion is only naming. None of these is a level index, a frame counter, a start time or an elapsed duration. A reader of the reset block in GameView sees "levelIndex = 0; frameCount = 1" and could reasonably think it resets level progress. It actually resets the shared bouncing state, with a default speed of 1. The comment in Actor also just says the actor "copies its state into GameScreen fields", which explains nothing.

I'll rename the four fields to coinOffsetY, coinVelocityY, coinFrame and coinFrameTime. I'll keep their types: three ints and one long. I'll update every reader and writer: the six spawner branches, the Actor type 122 branch, and the reset in GameView. I'll also reword the Actor comment to say the fields exist so that coins spawned later move in step. I did consider a small holder object, or letting the spawner read the type 122 actor directly. Both would change how the values flow, how reset works, and what happens once the actor has left the screen and stopped writing. That is more than this needs. A straight rename keeps the behaviour the same and fixes the readability problem.

Edge cases are mostly about keeping things identical. The reset values must stay 0, 1, 0 and 0L. In particular the velocity default of 1 has to carry over to the new name. The spawner still adds (originY − 5) to the offset, and it still builds the same Rect2 bounds from level.width. The long type of the frame time must not be narrowed to int. In Actor, the copy happens only on the non-exit path. It returns 1001 there and 1002 once box.right is below bounds.left. That ordering stays as it is.

Because these are public static fields, the compiler will flag any reference I miss. Still, I should search the whole project for the old names to be sure. That includes any other readers in GameScreen or elsewhere, save or restore code, and debug output. I'll also check whether anything else in the project uses a name like levelIndex for a real level index, so I don't touch an unrelated symbol by mistake.

A test should pin down that nothing changes in behaviour. After a type 122 actor ticks, the four renamed fields should hold its offset from bounds.top, its velocity.index, its frame and its lastFrameTime. An effect spawned for each type from 601 to 606 should then receive those values, with the offset shifted by originY − 5. After a level reset, the fields should read 0, 1, 0 and 0.